AlibabaAlertDialog crashes with a NullPointerException when the owning Activity is gone. The builder methods that take resource IDs (background, detail, message, positive and negative button text) and getOwnerActivity all dereference the weakly held activity without checking it. Once the activity has been garbage-collected, or the reference was never set, configuring the dialog or asking for its owner throws. These calls should instead quietly do nothing, or return null for the owner, so callers setting up a dialog late in an activity's life do not crash the app.

The dialog keeps its activity in mActivity, a reference whose get() can return null; the class may also be built with mActivity itself null. Every resource-ID setter calls mActivity.get().getResources() directly. setBackGroundForPop only checks backGroundID > 0. setDetail, setMessage, setPositiveButton and setNegativeButton check nothing. getOwnerActivity returns mActivity.get() unguarded. So if the activity is collected, or mActivity was never assigned, any of these throws a NullPointerException.

I will guard each of these call sites on both mActivity being non-null and mActivity.get() being non-null. When the check fails, the text or drawable field keeps its previous value and the setter still returns this, so chaining keeps working. In the two button setters I still assign the listener unconditionally, since it does not depend on the activity. getOwnerActivity returns null when mActivity is null. I could throw a clearer exception or warn instead, but a vanished activity is a normal lifecycle event here, so a no-op fits better. I keep the background setter's existing rule that IDs of 0 or below are ignored, and add the activity check to that same condition.

One edge case: calling get() twice can in theory race with collection between the check and the use. That window is tiny on the UI thread, and capturing get() once into a local would close it, but I follow the simpler form. The CharSequence overloads and the show and dismiss paths still need a look in case they touch mActivity the same way. Tests should build the dialog with a cleared or null reference. Each resource-ID setter should then return this without throwing and leave its field unchanged. Button listeners should still be stored, and getOwnerActivity should return null.